The shared UI component kit in ui.components is named ClassUtil. That name says nothing about what it holds: buttons, headers, message cards, lists, switches. Give it a descriptive name so callers such as the clip screens read clearly, and keep every screen behaving exactly as it does now.

ActionRow builds its retry state from two kit calls, ClassUtil.button("Повторить", …) with a refresh icon and ClassUtil.button("Выбрать файл заново", …) with ButtonVariant.Secondary, then closes the column with composer.q(true). The problem is only the name. ClassUtil reads like a generic helper bag, not the place where the app's composable building blocks live. Renaming the object to UiKit fixes that without touching any signature. Splitting the kit into several objects would also work, but it would touch every call site more heavily and risk mistakes in the composer bookkeeping arguments.

So here I swap the import and the two call sites and leave every argument alone, including the trailing changed/default masks (6, 6 and 390, 26). Other callers need the same change. ClipScreensKt, MomentsPanelContent, ExportRowItem, SubtitleLineContent and CaptionSwitchLambda all call the kit, some through fully qualified names. The ButtonVariant doc comment also names the kit and needs updating. The real check is that the project compiles with no remaining ClassUtil references. A UI test that taps the retry and pick-file buttons in ActionRow would confirm behaviour is unchanged.